Ad-related code across the app is full of redundant explicit casts, mostly around findViewById results and views that already have the right type. The casts add noise, need extra imports that exist only for them, and show up as lint warnings. The code should read cleanly without them, and nothing about how it behaves should change.

In the product list activity, the call to BannerAdManager.show casts each findViewById result to RelativeLayout, MBBannerView and ImageButton. Because findViewById is generic and infers its return type from the target parameter, those casts add nothing. They are also the only reason the file imports ImageButton and MBBannerView. The same pattern appears in the privacy policy screen, in NativeAdViewHolder and NativeAdManager, and in BannerAdManager itself, where the container is repeatedly cast to RelativeLayout. I'll strip them together so the cleanup stays consistent.

My plan is to drop the casts, then drop the imports they alone justified. I need to confirm each import has no other use in the file first, since ImageView and RelativeLayout are still imported here and are probably used elsewhere. Inference only works if the parameter types in BannerAdManager.show match what the casts used to assert; if a parameter were a looser type, the call would still compile but lose the narrowing. There is no new behaviour to test. A clean build plus a quick check that banners still appear on this screen should be enough.